Several instrumentation test classes each carry their own private copy of the same navigation steps. They launch the app and wait for the sign-in screen, or press the sign-in screen's demo button and wait for the demo screen. One class also keeps its own copy of the visible-text walker, which the shared test helper already has but can only apply to a whole activity. These copies drift apart and make every new test redo the steps. Tests should get these screens and texts from the shared helper, and the texts should be available for any view, not only an activity.

Today the shared TestApp object has texts(activity), which walks the activity's decor view and collects the text of visible, non-blank TextViews. LibraryTest needs the same walk under one view, so it keeps its own copy that also trims each string. SignInTest and SignUpTest each define a private login() that calls launch() and then next(LoginActivity). DemoTest has a private demoScreen() that goes through the demo button. AssetTest repeats that sequence inline. Inside TestApp, signIn and startDemo also inline these same steps.

I'll move the walker into a texts(root: View) overload and make texts(activity) delegate to it with the decor view. Then I'll add login() and demoScreen() to TestApp, build demoScreen on login, and have signIn and startDemo call them. That way each path has a single definition, and the helpers build on one another rather than just being copied. I'll keep the shared walker untrimmed, because existing callers of texts(activity) probably rely on the raw strings. LibraryTest can map trim over the result itself, which keeps its old behaviour exactly.

The test classes drop their private helpers and call TestApp.login() and TestApp.demoScreen(). Their LoginActivity and DemoActivity imports become unused where nothing else needs them. The same goes for LibraryTest's ViewGroup and TextView imports. No new tests are needed. The proof is whether the existing sign-in, sign-up, demo, asset and library tests still pass through the shared paths.